The recipient form constraint models and related response models label their fields for serialization with an unclear `Labeled` annotation. Our JSON layer is Moshi, so these names should be honored through Moshi's own field-name mapping. That way snake_case keys like "bank_account" and "dial_codes" map correctly onto the camelCase fields.

Right now RecipientFormConstraints maps each of its seven field types (bankAccount, card, email, name, phone, purpose, type) through `@Labeled(name = ...)`. The same annotation is spread across the nested descriptor, account, dialcode, transfer, card and generic models, in both Java and Kotlin. If Moshi is what builds adapters for these classes, it probably ignores that annotation and falls back to the field names. Then keys such as "bank_account", "dial_codes" or "default" would not bind to bankAccount, dialCodes, defaultCountry or defaultCurrency. The cleanest fix is Moshi's own `@Json(name = ...)`, keeping every name string identical. I'd rather not write custom adapters or rename fields to snake_case, because that would break the Java naming and the existing callers.

This has to be done consistently across every model that uses the annotation, including the files not shown here. ResourceType and ResourceModel stay as they are. For the Kotlin data classes I still need to check whether the annotation needs a field-use-site target for the codegen or reflection adapter in use. A test should deserialize a sample recipient_constraints payload and assert that the renamed fields are populated. It should also confirm that the boxed `_enabled`, `_required` and `suggested` values stay null when their keys are absent.